The counter's continuous-down detection never fires: when the current Ra48 reading equals the lowest cached Ra48 value, the flag still stays false. The backwards count of consecutive rates also seems to start from the wrong starting value. Both should reflect the real readings.

The code takes the smallest value in ra48CacheMap and wraps it in a new BigDecimal rounded to three places as baseRate. It then tests Ra48 == baseRate. That compares object references, and baseRate is a fresh object, so the test is always false and continuousDownThreshold is never set. I want a numeric comparison. compareTo(...) == 0 ignores scale, so a value like 0.4 still matches 0.400. equals() would fail on a scale mismatch, which is why I avoid it. Ra48 can be null, and the null guard has to stay ahead of the comparison.

The loop over rates walks backwards from the end and seeds prev with Double.MAX_VALUE before looking at the first element. The first comparison against prev probably expects a lower bound rather than an upper one. Starting from the maximum likely makes the first step go the wrong way and breaks continuousCount. I will seed it with -Double.MAX_VALUE, the most negative finite double. Double.MIN_VALUE is the smallest positive value, so it would be wrong here. I still need to re-check the loop body to confirm the direction. A test should feed Ra48 values that equal the cache minimum, including one with a different scale, and check a known run of rates against the expected count.